The autotest mock wrappers use several different names for the same operations. Canned JSON responses go through respondWithFile, respond, or other variants, and their parameters are named code, filePath, fileName or httpCode. Bare status responses use respondWithStatusDefaults. The mocker API is being unified across modules, and this file needs to call the shared respondOk and respondWithStatus names so that it keeps compiling and reads like the other modules.

In this file, each override registers a path mock through autoTestMocker.registerPathMock and then delegates to restApi. Where it needs a concrete mock type, it casts the result to GarroNiaMock. The file-backed calls in getUserProducts, getUserProductBalanceV4 and getCylaFenAuthCode use respondWithFile, passing either named code and filePath arguments or positional ones. changeFavorite answers with a bare 204 through respondWithStatusDefaults. The other mocking classes are moving to respondOk(statusCode, jsonAssetName) for fixture files and respondWithStatus for status-only replies. The old names probably stop resolving once that happens, so this file has to follow.

I am only renaming here. I keep the casts, the reference adapters with their indices, the status codes and the asset names exactly as they are. I also keep the order: registration first, then the delegated call, so each request finds its prepared response. The positional call in getCylaFenAuthCode only changes its method name, which assumes respondOk takes status first and asset second. That ordering matches how the banner mocks call it. For the named calls I switch the argument names to statusCode and jsonAssetName. A test should check that each mocked endpoint still returns its fixture with status 200, and that changeFavorite still gets a 204 with no body.